The resource helpers in the shared utility class have single-letter names, `s` for reading a color and `y` for reading a dimension in pixels. This makes calling code in the divider, tab, search and navigation views hard to read. Every call site should say what it fetches, with the behaviour left exactly as it is.

In this layout, the constructor reads the divider color and divider height through `c_2.s(context, dividerColorResId)` and `c_2.y(dividerHeightResId, context)`. The night-mode refresh path reads the color again when `uiMode` differs from `lastUiMode` or `judgeNightModeBySettings` is set. Judging from how the results are used, `s` returns a color int and `y` returns a pixel size that is fed to `setStrokeWidth`. I am renaming them to `getColor` and `getDimensionPixelSize`. The argument order is odd (context first for the color, resource id first for the size), but I am keeping it so the change stays a pure rename and no call site can end up with its arguments swapped.

The same helpers are used in VTabLayout, VSearchView3 and VNavigationView, and probably in other places too. Every caller has to switch in the same step, or the build breaks. No behaviour changes, so the existing tests only need to confirm that divider color, divider height and the tab and search dimensions come out the same as before.